The RecyclerViewLinearItemDecoration builder is configured through single-letter methods (a, b, c, d, e, f, g), and even the builder is reached through `b(...)`. Nobody can tell which one sets colour, thickness or padding. Every call site is unreadable and easy to get wrong. The builder should be readable by name at every use.

Today this dialog builds its divider with `RecyclerViewLinearItemDecoration.b(requireActivity())` and chains `.a(color)`, `.c(true)`, `.d(false)` and `.g(thickness)`, then finishes with `.b()`. The other call sites let me work out the meanings. `a` is colour, `g` is thickness, `f` and `e` are start and end padding, `c` and `d` are whether the first and last lines are visible, and the final `b()` builds the decoration. The names are unclear, and `b` is used both to get the builder and to build, which makes it worse. I will give these descriptive names: `Builder`, `color`, `thickness`, `paddingStart`, `paddingEnd`, `firstLineVisible`, `lastLineVisible` and `create`.

Renaming the builder API means every caller must move together. That includes the other dialogs, fragments and activities, plus any further callers I still need to search for, or the build breaks. Keeping the letter names as aliases would leave the confusion in place, so I will do a clean rename instead. The behaviour must stay identical. In this dialog the first line stays visible, the last line hidden, and the thickness stays 0.5dp truncated to an int. A check should confirm that the divider rendering is unchanged.